In these Robolectric UI tests, each test builds activities with Robolectric.buildActivity(...).setup().get() and never destroys them. When a test finishes, any network loads those screens started against the local test server are still in flight. They can complete during the next test's start, after the server has been stopped or a new one set up. Then they update stale screens or shared state and make later tests flaky or order-dependent. Every activity a test opens should be torn down when that test ends, so that its leftover work finishes with it.

Right now every test in this class creates its screens inline with Robolectric.buildActivity(page, intent).setup().get(). It keeps only the activity and throws away the ActivityController. The @After method dismisses any shown dialogs, since a red-pack countdown would otherwise keep ticking. It then stops the server and clears ApiProvider.instance.token. Nothing moves the activities past resumed. DynamicDetailActivity, MainActivity with its near tab, ReportActivity, DynamicPublishActivity, UserDynamicListActivity and the interaction-messages page all start loads when created, and those stay alive after the test returns.

That is the cause of the cross-test leakage. A load still out when stop() runs has nowhere clean to land. It can finish while the next test is setting up its server and user state, and its callbacks then run against an activity that belongs to a finished test. The fix is to keep each controller and call destroy() on it in teardown. I expect the activities' own lifecycle handling to cancel or ignore pending work on destroy; I'll check that per page rather than assume it.

The code suggests an easy shortcut: keep a list and append to it inside each test. That is noisy and easy to forget on the next new test. Instead I'll add a small generic open(page, intent) helper. It builds the controller, records it in a screens list and returns the set-up activity. The intent defaults to null because myPostsPageListsOnlyMyPosts builds MainActivity without one, and Robolectric.buildActivity accepts a nullable intent. Every call site then shrinks to a single open call, and the @After method can simply loop over screens and destroy each one. The list is an instance field, and JUnit makes a new test-class instance per test, so it starts empty every time without any explicit clear.

Ordering in stop() matters. Dialogs get dismissed first, as today. The screens are destroyed next, and the server is stopped only after that, so pending loads end while their owners go away rather than hitting a dead server mid-flight. The token reset stays last. Destroying an activity that already finished itself should still be fine through the controller. The same goes for one whose started child was also opened, because each controller is destroyed once, in creation order.

The same pattern belongs in the sibling test classes that share this problem. In the mine-pages and invite-flow tests I'll convert stop() from an expression body into a block so it can destroy screens before stopping the server. The invite-flow class already has an open helper that builds an intent from the class. I'll widen it to take an explicit intent with that as the default, which lets the WebView tests route through it. Throwaway host activities built only to call a start method, like the plain Activity callers, can stay as they are. They start no loads of their own.

There is no new behaviour to assert. The existing tests are the check: they should pass unchanged individually and when run together in any order. Each screen a test opens is now destroyed at its end, so a load left over from one test can no longer surface at the start of the next.